The touch listener behind the two trim handles of the clip container depends on helpers with unclear short names: one checks arguments for null, another clamps the handle position, and a third types the duration-changing callback. Anyone reading or debugging the trim handles has to guess what these are. The code should refer to the standard Kotlin runtime types (intrinsics, ranges, one-argument functions) by their readable names, matching the rest of the project. Trimming must behave exactly as it does today: same clamping, same callback and same argument checks.

ClipTouchListener handles both trim handles and picks the handle by `mode`. Both branches first check `view` and `event` through `l_2.f`. The start-handle branch then moves the view by `dx` and clamps the result with `ri.h_2.a(..., 0.0f)`, so it never goes below zero. When the handle's right edge would pass `c.endX - c.minGap`, it is pulled back to that limit, again with a floor of zero. `c.startX` is then recomputed from the left frame bar and the same floor. At the end each branch reads `c.getDurationChanging()` into an `li.c_2` and calls `invoke(shouldInvoke)` if it is not null. The behaviour is fine. What is wrong is that these names say nothing. From how they are used, they are the Kotlin `Intrinsics`, `RangesKt` (probably `coerceAtLeast`) and `Function1` types.

I will switch the imports and references to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.jvm.functions.Function1`. The member names stay exactly as they are (`f`, `a`, `invoke`), so every call resolves to the same runtime method and nothing changes at runtime. I am not rewriting the clamping as `Math.max` or dropping the null checks. That would be a behaviour edit mixed into a rename, and it would set this file apart from the others. The same rename has to happen everywhere these types are used, or the types will not match across files. `getDurationChanging()` on ClipContainer must return `Function1`. Other classes need the same treatment: SybeVikActionHandler, PreparedListener, SybeVikClickListener, CallbackObserver and RalviRenClickListener all pass these callbacks around. I still need to check any remaining implementers of `li.c_2`.

The main check is that the project compiles with no reference left to the old names. A test of the start handle should pin down three things. It never moves below zero. It stays at least `minGap` before `endX`, with its right edge clamped there. The duration-changing callback fires with `shouldInvoke` when it is set and is skipped when it is null.